A departure late in the evening, opened from the planner's link, could land on the wrong day in the time picker: cancelling the picker might still shift the date, so it reopens on another day. Nothing guards against this today. Cancelling must leave the date untouched, so reopening shows the same day. A regression test should pin this down, because near-midnight times are where day rollovers slip in unnoticed.

The risky case is a time close to midnight. The results screen is opened with an ISO offset string in UTC, while the picker works in local time. The picker also probably rounds minutes to its own step. Either can push a time like 23:57 past midnight. If cancelling writes the picker's adjusted value back into the search state, the next opening starts a day later. I don't want to change production code on a guess. I'll state the behaviour as a test in TripJobsTest, next to the other tests that drive the search form. If the test fails, it tells me where to look.

The test builds a departure for tomorrow at 23:57 local time, with seconds and nanos cleared. It converts that to UTC and passes it to openResults, then opens the trip search. A local helper opens the picker. It clicks timeText, picks the departure entry from the popup ListView by matching its MenuItem id against R.id.departure (not by position), settles AppHost, and returns the latest AlertDialog. The test reads the datePicker NumberPicker value, presses the negative button, settles, reopens, and asserts the value is the same. Comparing the picker's own value keeps the test independent of how days are labelled.